Compression-result events are sent with bare 0 and 1 to mean single or multi compress. Readers have to guess what those numbers mean, and the named constants that exist for them are misspelled. The intent should be readable at every place the event is sent or checked.

In SingleCompressActivity, both the finish-on-click path and onBackPressed send a CompressSuccess with a literal 0 once isCompress is true. MultiCompressListActivity sends a literal 1. PhoneCompressListActivity branches on getCompress() == 0. CompressSuccess already defines constants for these values, but they are spelled SING_COPMRESS and MULTI_COPMRESS, which probably explains why nobody uses them. I'll rename them to SINGLE_COMPRESS and MULTI_COMPRESS, keeping the values 0 and 1, and use them at every send and check site. That way a bad name doesn't stay public.

The values themselves don't change, so behavior stays the same. The receiver's comparison also has to use SINGLE_COMPRESS, so the senders and the reader agree on one name. Any other code that refers to the old misspelled constant names still needs a look. The renamed constants won't compile otherwise. A test only needs to show that the single path still marks every selected image optimized and the multi path still matches images by path.